In the GCM message handler, the variable holding the text after the first "=" is called `tasktype`, but the task type is the part before the "=". The misleading name makes the parsing harder to follow and to maintain. It should be renamed so it says what it holds, with behaviour unchanged.

The handler splits the incoming string on the first "=" into at most two parts. The part before the "=" drives the switch, for example "broadcast". The part after it is what the broadcast branch splits on "@#@" into title, message, imageUrl and type. That second part sits in a variable named `tasktype`, which is backwards: it is the payload, not the type. I'm renaming it to `payload` at its declaration and at its one use in the broadcast branch. I'm leaving the array name `tasktypeSplit` as it is, since it plausibly describes splitting out the task type.

This is a rename only, so every path stays the same. A value with no "=" still throws on index 1 and is caught, and the message is dropped. Short payloads still keep the fields read so far and leave the rest empty. I still need to check whether other branches of the switch use the old name. The LiveNotification activity gets a similar cleanup of a misleadingly named list variable. An existing parsing test, if there is one, should pass unchanged.